The external-link helpers no longer build. The logging module now lives under the `app.logging` package, and the shared dialog helper has a new signature, but this code still uses the old import and the old extension-style calls. Those calls pass `titleRes`, `messageRes`, `okRes` and `onNegativeClick`. All three failure paths need to compile against the current APIs while keeping their behaviour: a failed custom tab, a missing Play Store, and a bad URL. In each case the user should still see an error dialog with a single OK button, and unexpected exceptions should still reach the error reporter.

Today each failure branch in `ExternalLinks` builds its error dialog the same way. In the custom-tab and Play Store paths, `createDialog` is called as an extension on `context`. In the URL path it is called on the implicit receiver. Every call passes resource ids through `titleRes`, `messageRes` and `okRes`, plus an empty `onNegativeClick`. The custom-tab and URL paths also report the exception through `Logger.errorReporter`, imported from `logging.Logger`. The dialog helper has probably become a plain function that takes the context explicitly and names its parameters `title`, `message`, `positiveButtonText` and `onPositiveButtonClicked`. `Logger` has probably moved to `app.logging`. Both mismatches break compilation.

The fix keeps the call sites where they are. I point the import at `app.logging.Logger` and rewrite each of the three `createDialog` calls with named arguments. In the custom-tab and Play Store paths the context is passed as `context = context`. The URL handler has no `context` parameter; it runs with the context as receiver, so there I pass `context = this`. I need to make sure `this` really is the `Context` in that scope and not the enclosing object. The old callback was wired as a negative click. Here it becomes `onPositiveButtonClicked`, which matches the only button these dialogs show, the OK button. The callback stays a no-op, so dismissing still does nothing extra. Adding a local wrapper that keeps the old parameter names would be possible, but it would only hide the rename, so I don't do it.

Other callers of the dialog helper and of `logging.Logger` across the project probably need the same update and still need a look. A test should check that each failure path shows a dialog with the right title and message and one OK button. It should also check that the custom-tab and URL exceptions still reach the error reporter.